Under the Robolectric start command, StartApp's media playback never really works. Media controllers are never linked to their media session, so transport controls and playback state do not pass between them. Audio output swallows sound at once, so the player's position does not track real time. A radio stream's title is never read, and the printed state never shows it. Playback under this runner should behave as it does on a device, and the stream title should appear in the output when one is known.

Today StartApp's @Config sets only the qualifiers and the KeptStorageApp application. Robolectric's stock shadows of MediaSession and MediaController stay unlinked. Its AudioTrack takes in any sound instantly. The JVM's HTTP client gives header names in the case they were sent, while ExoPlayer's stream-metadata reading expects Android's case-insensitive lookup of "icy-metaint". So pressing play in the start app never drives the service, the position printed beside "media:" is meaningless, and a radio stream never yields a title. I am putting the fix in shared host-side shadows in uz.islom.start, namely MediaSessionLink's Session, Controller, Output and HttpHeaders. They go into StartApp's @Config. ExoPlayer's upstream package has to be listed in instrumentedPackages so DefaultHttpDataSource is instrumented and the header shadow reaches it. I prefer this to stubbing app code, because the app's own code then runs unchanged. The new AyahsActivityTest and FragmentRadioTest use the same shadows and instrumentedPackages in their @Config.

In the state dump I also want the stream title. I fetch MediaDispatcher from Koin through KoinJavaComponent.get and read mediaStreamTitle.value. I print it only when it is non-empty, so non-stream sessions look as they do now. The tests should pin down that a tap reaches STATE_PLAYING with the expected mediaId. They should also check that a radio stream ends up with a non-empty title that shows in the fragment.